The fourth feature card opens the vendor portal in an outside browser with the stored auth token in the app_token query parameter, so that browser keeps it in its history and can pass it on. With no stored token, the link carries the text "null". The portal should open inside the app when a token exists, and without one otherwise.

Right now the click handler in FeaturesFragment reads KEY_AUTH_TOKEN from the shared preferences. It always passes the portal URL with "?app_token=" plus that value to openUrlInExternalBrowser. A null token is simply joined into the string, so the query becomes "app_token=null". Any outside browser also gets the token in its URL.

I want to split on the token. When one exists, I load the tokened URL in the app's own web view, probably through the same GeneralWebviewActivity that the other cards reach with a "url" extra. That keeps the token in the app. When the token is null, there is nothing to protect, so the bare portal URL can still go to the external browser. Building "app_token=" there would be pointless.

The test should pin down both cases:
- With a token, the started intent targets GeneralWebviewActivity and its url extra is exactly the tokened address.
- After the token is removed from prefs, an ACTION_VIEW intent carries only the bare portal URL, not "null".